BetDetailsBuilder no longer lines up with the helpers it calls. Event lookups for a user have moved away from the extension functions this file imports. The league-score, boost-coefficient and bonus-icon helpers now take differently named parameters. GetGameOverview and GetGameChallengeInfos have already been moved over. This builder should be brought in line so the betting screen keeps building the same state: potential league points, profit, the game's event card, the chosen team's card and the bonus icons.

Today BetDetailsBuilder calls user.findEventById and user.findEventByTeamId, imported from app.rewards7. It passes game, bet and sports by name to computeLeagueScore and calculateCoefForLeague, and betting, event and team to bonusIcons. The sibling classes now use EventLookup.findEventById(user, id) and EventLookup.findEventByTeamId(user, teamId). They call calculateCoefForLeague with lorroLix, userBet, user and boosts, and bonusItem with userBet, eventCard and teamCard. So this file is probably the one left on the old names. I need to check whether the old extension imports still resolve anywhere. A new RecapRegion extension exists with a findEventByTeamId name, but it lives in another package and works on a region, not on a user.

The fix is mechanical. I swap the two imports for a single import of EventLookup and call its functions with user as the first argument. I rename the named arguments to match the new signatures. Keeping named arguments, rather than going positional, protects the call sites against parameter-order mistakes. This matters because lorroLix and userBet sit next to each other. I assume computeLeagueScore and bonusIcons use the same names as their siblings; the compiler will confirm that.

Behaviour must not change. Only the profit half of calculateCoefForLeague is used. The teamEvent stays null when GameStatusMapper.teamNameFor returns null, which the teamId?.let guard preserves. The event is still looked up by lorroLix.event.id. A test should pin down three things for a given game, bet and user: the potential league points and profit text are identical, a null team ID yields no team card in bonusesList, and a bet that uses a bonus or blocker level still gets the bonus profit icon.